The auth repository interface exposes its OTP operations under names with a stray "2" suffix, `validateOtp2` and `generateOtp2`. They read like leftovers from a second version, and there is no first one. Callers should be able to use plain `validateOtp` and `generateOtp`, matching how the rest of the data layer names these calls.

`GarrotecAuthRepository` declares `validateOtp2` and `generateOtp2`, and `GarrotecAuthRepositoryImpl` implements them by calling the REST client's `validateOtp` and `generateOtp`. `AppDataRepositoryImpl` already exposes `verifyOtp` and `generateOtp` and delegates to the suffixed methods. No unsuffixed variants sit beside them, so the suffix tells the reader nothing. A plain rename works. Keeping the old names as deprecated aliases would only carry the clutter forward. `RewardDataRepository` has the same pattern in `saveUserData2` and `updateUserDetails2`, including a doc comment that mentions `updateUserDetails2`, so I'll rename those in the same pass. `fetchLeaderBoard2` also carries the suffix, but I'm leaving it alone here.

Each rename has to touch the interface, the `@Override` in the implementation, and every caller in `AppDataRepositoryImpl`. Otherwise the build breaks. Other callers, mocks or tests that stub the old names still need a search. No behaviour changes: the same Retrofit calls with retry run as before. A test only needs to confirm that `verifyOtp` and `generateOtp` on `AppDataRepositoryImpl` still reach the renamed repository methods and pass results through unchanged.